When a playlist URL returns something that isn't a playlist, such as an HTML error or sign-in page or plain prose, the M3U reader treats every non-comment, non-empty line as a stream. The import "succeeds" with junk channels like "<html>" or "just some words". Such files should be refused so the import fails and nothing is stored. Real M3U content must still load, including bare URL lines, path lines, and an empty list that carries the #EXTM3U header.

Right now parseM3u accepts any trimmed line that is not empty and does not start with "#" as a stream URL. If there is no pending #EXTINF, that line also becomes the channel name. So an HTML body turns into one channel per tag line, and a sentence turns into a channel. Nothing marks the result as invalid, so the caller stores it.

My fix is to recognise a stream line by its shape. It has to be a URI that begins with a scheme (letters, then letters, digits, plus, dot or dash, then a colon), or a path starting with "/", "./" or "../". After that prefix the line needs at least one non-whitespace character and no spaces anywhere. That keeps rtmp://, http:// and local paths like /media/b.ts, and it drops "<html>" and prose. I considered a fallback that still accepted any non-comment line, but that is exactly what lets junk through. I also track whether an #EXTM3U header appeared. If no stream matched and there was no header, I throw an IOException. A header-only file still returns an empty list, because it is a legitimate empty playlist. An #EXTINF with no following stream simply yields nothing, as before. The XSPF path is untouched.

The throw should make the import roll back the way a broken XSPF already does, but I need to check how FileUtils.parseFile handles it. Tests should cover three things. First, bare rtmp and path lines parse into channels. Second, "#EXTM3U" alone gives an empty list. Third, both an HTML page and plain words throw. An import-level test should also confirm that no file id is stored for an HTML page.